The filter chip handlers and the preference dialog actions in ActionThunk no longer match the code they call. The media list filter sheet's view model now names its fields differently and reloads through a different entry point. The preference plumbing now passes a general coroutine scope and a typed remote preference state. As a result, this dispatcher does not build against them. Tapping a format, country or status chip should still toggle that filter, update the activity's filter bar and reload the list. The preference dialog path should keep working with the scope and state it is now handed.

ActionThunk is a single invoke() that switches on an index and casts its captured fields to whatever each case needs. In cases 2, 3 and 4 it toggles a MutableState between the tapped value and null. It writes that result into sheet.viewModel.format, country or status, calls applyFilter or removeFilter on MediaList2Activity, and then calls sheet.viewModel.refresh(). Case 6 casts f2 to kotlinx.coroutines.internal.ContextScope and f3 to a raw RemotePreferenceState before handing both to the transform callback.

The view model now exposes mediaFormat, originCountry and mediaStatus. The reload that honours the current filter fields is applyFilters(), so the old names no longer resolve. Elsewhere the preference code is moving off the internal ContextScope class to the public CoroutineScope interface. PreferenceDialogFunction and the settings launchers and dialogs now take CoroutineScope, and RemotePreferenceState is generic, declared as RemotePreferenceState<Any?>. The cast in case 6 has to follow, or it fails to compile against the generic type. Casting to the interface is also the right choice in its own terms: any real scope satisfies it, whereas a cast to the internal implementation class would throw if a different scope type came through.

I keep the ordering the comments call for. The view model field is assigned before applyFilters() runs, so the reload never sees the old filter. The non-null branch still passes the value that was just stored. Only the callee names change. The toggle semantics stay the same: a second tap on the selected chip clears it, removes the filter of that kind and reloads with it null. Case 5 and the rest of case 6 stay untouched. The ContextScope import gives way to CoroutineScope. I still need to check that nothing else in this file refers to the old view model names.

A test should select, say, a format chip and confirm that the view model's mediaFormat holds the chip's value when applyFilters() runs, and that Filter.Format is applied on the activity. Tapping it again should leave mediaFormat null, remove the filter, and reload once more. The same holds for country and status. For case 6, a test should pass an ordinary CoroutineScope along with a RemotePreferenceState<Any?>, and check that the transform receives the current state value without a ClassCastException.